The office filter dialog uses vague names. Its constructor takes a parameter called `a`, and the checkbox handler calls the tag it reads `currentRecord`, even though it is a filter option. Rename both so they say what they hold, and leave the behaviour unchanged. This is part of a wider naming cleanup across the office screens.

In `OficinasFilterDialog`, the constructor receives an `ActivityStack` named `a`, passes it to `super`, and stores it in `this.activity`. `onCheckedChanged` casts the button's tag to a `FilterOption` named `currentRecord`. If its `filterType` is not `HORARIOS`, it sets `servicioChecks` at that index; otherwise it sets `horarioChecks`. The names `a` and `currentRecord` say nothing about what these values are. The neighbouring office classes are getting the same treatment, for example `tempSP` becoming `office` and `actualDestinationStop` becoming `destinationOffice`.

I'll rename the constructor parameter to `activity`. Because it then shadows the field, the assignment has to keep the explicit `this.activity`. The local in the handler becomes `option`. Both are purely local renames, so no callers or other files need changes, and the HORARIOS branching stays as it is. A test would only need to confirm that toggling a service checkbox and an hours checkbox still updates the matching list at the option's index.